In the control extension's resume and pause handlers, a local extensionService is cast from mContext and then cast again, but it is never read. The statics are accessed directly on the class. This dead code clutters both handlers and triggers unused-variable warnings. The handlers should read cleanly while keeping their current behaviour.

In onResume and in the pause path that calls stopVibrator, I cast mContext to NswExtensionService and store it in a local. I then do the same cast a second time. Neither handler ever uses that local. Everything the handlers need comes from the class-level statics NswExtensionService.sPkg and NswExtensionService.sCtrlImg. onResume reads them and the pause path sets them to null. So the local is dead. The only thing it does is the cast itself, which would throw if mContext were not an NswExtensionService. I don't rely on that as a check anywhere, so dropping it leaves nothing to keep.

The fix is to delete all four declarations and reassignments and leave the static reads and writes as they are. I'm not moving the statics to instance access through the service, because that would be a separate change in design. A test should confirm two things. First, that onResume still picks up sPkg and sCtrlImg. Second, that pausing clears both, so a later resume with no new notification falls back to the no-notification message.